The test class for the Baidu map fragment carries imports it no longer uses, namely LatLng and Robolectric. It also spells out the fully qualified Baidu PoiInfo type inline when casting list items in the search-results test. This adds noise and probably triggers unused-import warnings. The wanted outcome is a tidier test file with no change in what the tests check.

In BaiduMapFragmentTest, the keyword-search test waits until the list holds two results. It then checks that the last "park/qKeyWords" request contains the Shanghai city and "ar" key. After that it casts list.getItemAtPosition(0) and (1) to com.baidu.mapapi.search.core.PoiInfo, written out in full each time, and compares their names with MapTab.NAMES. Meanwhile LatLng and org.robolectric.Robolectric sit in the import block. I expect neither is referenced any more, but before dropping them I'll search the file to confirm there are no remaining uses. RuntimeEnvironment stays, since the class still imports it alongside RobolectricTestRunner.

I'll import PoiInfo in place of LatLng and shorten both casts to the simple name. I'm choosing an import over keeping the qualified name because the qualified form hurts readability and suggests a name clash that doesn't exist. A matching clean-up in another test removes its unused RuntimeEnvironment import. This is purely cosmetic. The assertions, the item click, and the check that the search text becomes MapTab.NAMES[1] stay the same. No new test is needed. Compiling and running the existing suite should show the behaviour is unchanged.